TrackGroupList and its nested TrackGroupState are written against the app's own in-house player types: a fixed-list collection, TrackSet, a home-grown checks helper, its own bundle-list helper and the EmptyNodeHolder interface. The rest of the player code works in ExoPlayer's types, so these two classes cannot be passed to ExoPlayer code or bundled the way ExoPlayer objects are without converting. They should use ExoPlayer's track group, immutable-list, assertion and bundling types and be Bundleable. Their behaviour stays the same: immutable groups, equality by groups in order, and the same bundle layout.

Right now TrackGroupList holds a FixedList of TrackGroupState, copies its input with FixedList.copyOf, and writes the groups to a Bundle under the key Integer.toString(0, 36) using BundleLists.toBundleList. TrackGroupState wraps a TrackSet, checks with Checks.checkArgument that supportTypes and selected each have one entry per track, forces adaptive off when there is only one track, and clones both arrays. There is also a static block that builds a CreatorFactory(5) and drops the result. Both classes implement EmptyNodeHolder.

The need is to line these classes up with ExoPlayer. Callers probably build them from com.google.android.exoplayer2.source.TrackGroup and expect a Bundleable. So I switch the interface to Bundleable, the list to Guava's ImmutableList, TrackSet to TrackGroup, Checks to Assertions.checkArgument, and the bundle helper to BundleableUtil.toBundleArrayList. I could write adapters that wrap the old types, but that would keep two parallel type sets and cost a conversion at every boundary, so I replace the types in place. The constructor keeps its raw ImmutableList parameter and copies with ImmutableList.copyOf, so EMPTY becomes a list built from ImmutableList.of(). The CreatorFactory static block goes away. I believe it only constructed an object that nothing used, but its constructor needs a look before I drop it.

Edge cases carry over unchanged. A TrackGroup with one track still gets adaptive false, mismatched array lengths still fail the argument check, and the clones still keep the caller's later edits out. ImmutableList.copyOf rejects null elements, and I need to check that the old FixedList.copyOf did the same. The bundle key stays the same, so bundles written before the change should still read correctly, but only if the element bundles that BundleableUtil produces match what BundleLists produced, and that needs checking. The equals and hashCode methods further down depend only on the list, so they should still work with ImmutableList.

Every place that creates these states from TrackSet or passes a FixedList has to move to the new types. A test should check that a one-track group comes out non-adaptive, that mismatched lengths throw, that changing the caller's arrays afterwards does not change the state, that equality follows the order of the groups, and that toBundle puts a list under key "0".